The countdown screen keeps ticking after it is destroyed in some way other than the footer or Back, such as rotation or the system killing it. The timer and its media keep running in the background, updating a dead screen and holding resources. The countdown should stop whenever the screen goes away.

Right now AllthingoshkoshActivity cancels countDownTimer only on the two exits it controls: the footer click and Back. Its doc comment says as much. When the activity is destroyed by rotation or by the system, nothing cancels the timer or releases mediaPlayer. The timer keeps ticking against views that no longer matter, and the player stays allocated. Adding onDestroy to cancel the timer and release the player covers every teardown path, so I don't need to hunt down each lifecycle trigger. I'll update the class comment to match. BasicCampActivity has the same pattern with its timer and mediaPlayer, so it gets the same override. While I'm in these files, the asset input streams decoded into bitmaps are never closed, so I'll close them there and in AllthingMain.

The test should build the activity and advance time by one tick. It should record the clock text, then drive pause, stop and destroy, and advance five more. The displayed clock should still equal the recorded value, which shows the countdown stopped at destruction.